The item element classes (MCreatorBatherGem, MCreatorBatherFruit, MCreatorGameControllerFrame, MCreatorBatherGemShovel, MCreatorBatherGemDust, MCreatorBatherGemPickaxe, MCreatorSuperBatherGemPickAxe) expose their Item through a field called `block`. That name is misleading next to the real block elements such as MCreatorBatherStone, whose `block` field does hold a Block. Item elements should expose their Item under a name that says it is an item. Every caller should follow that name, including the crafting-table procedure and the tests, so that reading code never suggests a block is involved.

Today the load test builds its array of items out of `MCreatorBatherGem.block`, `MCreatorBatherFruit.block` and the other item elements' `block` fields. It also checks the creative tab icon against `MCreatorBatherGem.block`. These are Items, typed into an `Item[]` and compared with `func_77973_b()`. Yet they share a field name with the block elements listed just above in the same test, where `Block.field_149771_c` lookups are compared against real blocks. That overlap is the confusion. The item elements are probably using a name carried over from a shared template and never renamed.

I'm renaming the field on the item element classes to `item`. I'm leaving block elements like MCreatorBatherStone with `block`, because there the name is accurate. A getter or a common base accessor would also work, but a plain static field matches how every other element is referenced, and the change stays mechanical. Since it is a field rename, the compiler will flag every stale reference. Besides this test, that covers JobsTest, CraftingTableTest and the long nested checks in MCreatorBatherCraftingTableGUIOnButtonClicked. Mod code I haven't opened, such as recipes, entity drops and the Hamood Habibi held item, still needs a look.

No behaviour should change. The existing assertions already pin the important part. Each item's registry name must resolve to the same instance, and the creative tab icon must be the gem item. The crafting outputs in CraftingTableTest must keep their exact strings. If those pass unchanged after the rename, the refactor is sound.